The clubs tab map is empty. It loads its tiles but never shows any clubs, so users cannot see where clubs are or open one from the map. The map should show one marker per club in the currently filtered list and update when the search or filter changes. Tapping a marker should open that club's detail screen. Also, the title in the tab's toolbar opens a location picker, but it should let the user pick a club chain, because chains are what this tab groups clubs by.

Right now GymsTabFragment inflates GymListBinding and implements OnMapReadyCallback. In onMapReady it only stores the GoogleMap in mapReadyCallback once the map has loaded, and nothing else happens. The fragment already keeps a view model built directly from the application, and it holds a mapItems list whose element type, y5.a_2, is unclear to me. Nothing ever fills that list. Tapping the toolbar title launches LocationActivity for a result, matched by requestCode.

The gap is clear. The filtered gyms already exist as filteredGymsLiveData on GymsViewModel, but no one turns them into markers, and the map has no click listener. I'll keep the markers in a list of Marker so the observer can remove the previous set before drawing the new one when the filter changes. I'll start observing only inside the map-loaded callback, so the map is always set when the first emission arrives. I'm unsure whether the loaded callback can fire more than once. If it does, the observer would be registered twice, and that needs a look.

This code routes small callbacks through shared Java classes selected by a kind number, so I'll follow that pattern instead of writing Kotlin lambdas here. Marker clicks will go through CallbackRouter with kind 29. CallbackRouter has to implement GoogleMap.OnMarkerClickListener, cast its target to GymsTabFragment, read the Gym from the marker's tag, and start ActivityDetailedGym with the gym serialized under "gymJsonString". The list updates will go through ChangeObserver with kind 17. That kind probably needs its own branch, which builds a marker per gym, tags it with the Gym, and records it in mapListeners. That code still needs checking. Because these Java classes reach into the fragment, viewModel, mapListeners and mapReadyCallback have to lose their private modifier. I'm also making requestCode a @JvmField.

Edge cases: when the fragment is detached, getActivity returns null. In that case nothing should be started, but the click should still count as handled so the default info window doesn't appear. A marker created without a Gym tag would pass null to the serializer, so every marker must be tagged. The binding is valid only between onCreateView and onDestroy, so the map work must stay within that window. The layout also changes to fragment_gyms_tab, which is a FrameLayout holding a MapView with id mapView, and its binding throws if that view is missing.

I'll point the title at the chain picker instead of LocationActivity. I'll rename the companion constant to CHAIN_CODE, and the result handling in onActivityResult probably needs to read a chain instead of a location. That needs a check. Tests should cover these points: a change in the filtered list replaces the markers instead of adding to them; a marker tap starts ActivityDetailedGym with the gym's JSON; a tap while detached starts nothing but still returns true; and the title launches the chain picker with requestCode.